Deep links lose data when a parameter value is itself URL-encoded. A return URL carrying its own query, such as one with `?a=1&b=2`, gets split apart. The base URL only parses when it is encoded twice. Each parameter should be taken from the link and decoded exactly once. Separately, clearing the session should also reset the return URL, and the install-referrer dialog should cope when the store reports no install version.

Today `AppActivity` decodes the whole intent URI with `URLDecoder` first, then pulls `clientId`, `transactionId`, `token`, `returnUrl` and `v` out of that decoded string. Once `%26` and `%3F` inside a value turn back into `&` and `?`, `SessionState.getValue` sees extra delimiters, so an encoded return URL is cut short. `baseUrl` gets a second decode on top, which is why links have had to double-encode it (`%253A`). The fix is to run `getValue` on the raw URI string and decode each extracted value once, including `v`, before the delimiter handling that follows. I'm not adding another round of decoding or special-casing `returnUrl`, because that would keep the double-encoding contract. Whether `getValue` can return null for a missing key still needs a look, since every value now goes through `decode`.

The tests should switch the fixture to a singly encoded `baseUrl` and check that a return URL containing `?` and an encoded `&` is saved whole. The first `token` should still win over a later one. `clearSession` should reset `returnUrl` to empty, so a no-link launch clears it. `ReferrerDialogPresenter` probably fails today on a null `install_version`, because it calls `toString()` on it. It should default to an empty string, and the test should cover a store reply without a version.